When a user who has gone ad-free presses back on a screen that goes through the interstitial ad helper, the screen is not closed. The helper tries to start the next-screen intent instead, which may be null for back. Back should simply finish the screen, as it does when ads are on.

In `showAd`, the `adFreeSharedPref` branch always calls `startActivity(nextActivity)` and ignores `backPressed`. A back press from an ad-free user therefore never finishes the current activity, and a caller that passes a null intent for back would hand null to `startActivity`. I will make this branch mirror the not-loaded branch: finish when `backPressed` is set, otherwise start the intent, then return. While here I see a second problem. When `isLoaded()` is false, the code moves the user on at once but then falls through to `setAdListener`. That listener's callbacks probably move the user on again when the ad ends, so one tap could navigate twice.

Returning right after the not-loaded navigation means the listener is only installed when the ad is actually shown. I'll reword both comments to say that. A test should enable the ad-free pref, call `showAd` with a null intent and `backPressed` true, and assert that the activity is finishing and that no activity was started.